The emap tests each run on plain Robolectric, not on the app's own test host. PublicTransportTest and its neighbours should run under the same host as the rest of the app's tests, so they all share one setup and configuration and behave the same way.

PublicTransportTest is annotated with RobolectricTestRunner and imports it directly. That means it boots a bare Robolectric sandbox. It gets none of the configuration that the app's shared runner, com.galvonex.custservice.AppRunner, puts in place. LbsTest, MapViewTest and DialogsAndAdaptersTest do the same, and EmapTestRunner extends RobolectricTestRunner for its commons-math class path override. I want every one of them on AppRunner. I'll swap the @RunWith target and drop the now-unused Robolectric runner import.

I could write a custom subclass per package, but EmapTestRunner already shows the pattern. It is simpler to rebase it on AppRunner so it keeps its Vector3D/Rotation loading rule and also inherits the app host. Then the plain test classes can point straight at AppRunner. This file only uses the runner annotation, so nothing else in it changes. The test to pin down is that PublicTransportService lookups, route details, timetables and flights still pass unchanged under the new runner.